Several server messages can still crash the message decoder or show wrong text. If the access-right reply has no "auth" entry, decoding fails. A coded message whose text has a "$" or a backslash, or whose msgK text is missing, throws or garbles the line instead of showing it. Coded texts should show their argument exactly as sent, or nothing when it is absent. A message that arrives while nothing is listening should be dropped quietly, not crash.

In DecodeThread, the access-right branch calls pq.getValue("auth").equals("success"). That throws if the entry is absent. Flipping the comparison to "success".equals(...) sends a missing value down the failure branch, where arg2 comes from CommonUtils.toInt. The coded-message loop has two faults. It passes pq.getValue("msg" + k) straight into replaceFirst, which treats the replacement as a regex replacement string. A "$" or "\" in server text therefore throws or gets mangled, and a null argument throws. I want the text inserted literally. So I quote it with Matcher.quoteReplacement, and I use an empty string when msgK is missing, so the code's own text still shows. I could swap replaceFirst for a plain String.replace, but that would replace every "#s", not only the first. Quoting keeps the first-only behaviour.

The same replaceFirst pattern is in FxClientApp's system-message toast, so it needs the same handling. Further down in DecodeThread, handler.sendMessage(msg) has no guard. The handler is probably null when no screen has registered one. A null check there drops the message instead of killing the consumer thread. Tests should cover a "US$ 1.2345" argument shown verbatim, a msgcd with no msg giving the bare code text, a deal rejection coded that way, and an "auth" failure reply that still lets the user log in afterwards.